The generated binding classes set their text through a project-local TextBindingAdapter. That adapter is imported from several inconsistent packages: bindingadapter, bindingadapters, adapters, app.adapters, and a nested TextBindingAdapters form. Text binding should go through one standard, stable adapter so that these classes build and behave the same way everywhere.

Right now ItemDetailBinding calls TextBindingAdapter.setText from bindingadapter for both of its text views. The other bindings reach the same-named class through packages that disagree with each other. Keeping a home-grown copy in each of those places is fragile, and probably some of them do not resolve. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, which fits AppCompatTextView targets. I will switch every call site to that class and leave the dirty-flag checks (0x6, 0x5) as they are. I will also keep the existing argument pairing, where title receives subtitle and subtitle receives title. I am not silently "fixing" that pairing here; it needs its own look.

The null case matters: when there is no value, the label gets null. The library adapter should handle null text without crashing. It also skips setting text when the content is unchanged, which a test on spans or IME state should account for. Every file that imports any TextBindingAdapter variant has to change together. A test should check that the bound views show the expected text and that null is accepted.